The create-post content model carries raw state, such as a publish flag, a status and a permission error. The screens instead expect simple properties: whether publishing is enabled, whether a post is in progress, whether it can be pinned, and one error message. Today each view has to work these out itself. The model should expose them directly so every platform shows the same thing.

The content state of CreatePostUiModel currently holds publishEnabled, userCanPin, a Status that can be Nothing, Posting or Error, and a nullable permissionError. The views want booleans named the way they read them, plus a single error string. I add computed getters instead of renaming or duplicating fields. That keeps the data class constructor, its copy calls and its equality unchanged, so whatever builds this state doesn't move. isPublishing is true only when status equals Status.Posting.

The error has two possible sources. A refused permission takes priority. Otherwise I use the description of the last publish failure, reached through Status.Error's error, then its uiModel, then errorDescription. Any of those can be null, so a plain null-safe chain is needed.

Tests should check that permissionError wins when both are set, that an Error status with no permission error shows its description, and that Nothing and Posting give null. I should also check the views for any remaining duplicated logic.